The ethogram window and the save dialogs misbehave in several small ways. When the default locale uses a comma as the decimal mark, a fractional ethogram scale such as 0.5 is shown as "0,5". That text cannot be read back, so the frame misbehaves. Typing a line length above the slider's maximum of 200 silently ends up as 200. Closing the "Overwrite existing file?" dialog without answering still overwrites the file. A failed ethogram save gives no feedback. Saves should respect the user's intent, report failures, and never lose typed settings.

In EthoFrame the increment field is formatted with NumberFormat.getInstance(), which follows the default locale. Grouping is already off so that Double.valueOf can parse the text back, but the decimal separator still varies. Under Locale.GERMANY, 0.5 becomes "0,5" and Double.valueOf rejects it. The simplest fix is a fixed Locale.US formatter, keeping grouping off and three fraction digits. I prefer that to a locale-aware parser, because the rest of the code parses with Double.valueOf.

The line length handler clamps n to between 1 and 500. It sets lineLength first and then calls jSliderLine.setValue(n). The slider tops out at 200, and its change listener writes the clamped slider value back into lineLength, so 350 turns into 200. Setting lineLength after the slider call keeps the typed value. The text field is still set from n.

The overwrite check treats only NO_OPTION as a cancel, so CLOSED_OPTION falls through and the file is overwritten. Testing for anything other than YES_OPTION fixes that. The same pattern appears in AnalysisFrame, FileConvertFrame and AssayDisplayFrame, and they all get the same change. In FileConvertFrame a closed dialog now also counts as a declined overwrite, which stops the batch. That fits its "returns false when the user declines" contract. The writers should go into try-with-resources so they close even when write throws. The explicit close calls that are left are harmless double closes. The ethogram save currently swallows exceptions silently. It should show a "Problem writing file" warning before returning. The setAnalysisPath call stays before the overwrite prompt. AssayDisplayFrame's copy-to-clipboard should also return early when getSelectedColumn gives -1, rather than indexing with it.

For tests, I'd set the line length to 350 and check that makeOutString(true) contains "Line Length: 350", then restore it to 4 so the later pad assertions still hold. I'd also switch the default locale to GERMANY with ethoScale set to 0.5, build an EthoFrame, and assert that the increment text is "0.5" and the ethogram renders correctly. Both the locale and ethoScale must be restored in a finally block so other tests are unaffected.